The field in MeasurementPanel4 that holds the EIT plot controller is named setupPanel. That name suggests a setup or configuration panel, not a lazily created EitPlotController. Anyone reading the tree selection handler or the right-click popup code can easily think a setup view is being passed around. The field should get a name that says what it actually holds. Behaviour must stay exactly the same, so the class becomes easier to read and maintain.

Today MeasurementPanel4 keeps a private EitPlotController in a field called setupPanel. The field starts as null. The tree selection listener creates it the first time an EitData node is selected, building it from the controller and the main window, and then registers it through controller.setEitPlotController. Later, mouseClicked passes it to DataTreeActions.showTreePopupMenu when the tree is right-clicked. Nothing in these uses is a setup panel. The class also imports PgStatSetup and refreshes a setup summary on clicks, so the name invites confusion with the real setup-related code. The cause is only the naming, not the logic.

I'm renaming the field to eitController, since it is the EIT plot controller and sits next to the main controller. I prefer that over plotController, which could mean other plot types. The field is private, so the only references to update are the null check, the assignment and registration in the selection listener, and the argument to showTreePopupMenu. No other file needs to change. The lazy creation, the null-before-first-selection state and the popup call stay the same. The popup can still receive null if the user right-clicks before any EitData node has been selected, and that behaviour is unchanged. No new test is needed beyond confirming that it compiles and that the existing selection and popup flows still behave the same.